The video list has two problems. Each row's size line shows a number built from the file's last-modified time rather than its actual size, so the "Size:" figure is nonsense. Tapping a video row also does nothing: there is no way to play a video from the list. Rows should show the real file size, and tapping a row should start playback of that video in the app's floating player window. The other list of videos, which shows the same size text, has the same size error and should be fixed the same way.

In onBindViewHolder of VideoAdapter, the size text is " Size: " plus MediaUtils.formatFileSize(mediaFileInfo.getLastModified()). The comment above it even says so, which is the cause of the bug: a timestamp is passed through a byte formatter. MediaFileInfo has a getSize() accessor, so the fix is to pass that value and correct the comment. VideoListAdapter builds its size line the same way from getLastModified, so I change it to getSize() as well. Otherwise the two lists would disagree.

Nothing in the holder reacts to a click today. I want a tap on the row's layout to start FloatingViewService, with the video's path in the EXTRA_PATH extra. The path to send is mediaFileInfo.getFileName(). That is already what Glide loads the thumbnail from, so it is the full file path, while getLocation() is only the display title. I use startService with an explicit Intent instead of launching an activity, because the player is meant to float over whatever is on screen. The lambda captures mediaFileInfo, which must be effectively final in that method. Whether the service is declared in the manifest, and whether it asks for any overlay permission it needs, still needs a look.

The Glide thumbnail code uses unclear names (a type called i, calls like t, p, A0, a and u0) that make it hard to read. While I am in this code I rewrite it with the named API: Glide.with(context).load(path), a DrawableTransitionOptions crossFade transition, and RequestOptions with bg_file as placeholder and error, plus centerCrop, loaded into iconView. I want it to be the same request, only readable. I do the same in VideoListAdapter.

Tests should run against a stubbed media store. They should check that the first row reads " Size: 50.00 MB" with its formatted duration, and that a row without a loadable thumbnail shows the bg_file drawable. Tapping a row should start a service whose component is FloatingViewService and whose EXTRA_PATH is that row's full path, for example the Concert.mkv path under Movies. The service itself should get its own tests for the window it adds and for playback.